The home real-people list adapter no longer compiles against the current shared UI component and networking libraries. The footer holder is no longer created the way this adapter expects, and the request call for sending a greeting uses callback names and a request-block form that no longer exist. The adapter needs to build again and keep working as before: it shows a footer, sends a greeting, shows a toast when the request fails, and posts the result when it succeeds.

Right now onCreateViewHolder builds the footer through CommonFooterYOHolder.factory.create(parent). sayHi calls YOHttpManager.request with a receiver-style block that calls sendChatGreet directly, plus onError and checkData callbacks. The other call sites being updated at the same time, such as the report view model, HomeViewModel and the online real-people adapter, all move to the same forms. They create the footer with CommonFooterYOHolder.create(parent), and the request block takes the service as `it`, so the call becomes it.sendChatGreet. The callbacks are now named onFail and isSuccess. I follow that same pattern here rather than wrapping the old names, so the whole codebase uses one API shape.

One real edge case: sayHi takes a nullable id, and the parameter map currently holds a String?. The service method probably expects non-null values now, so I fall back to an empty string when id is null. The success path still checks ResponseValidator.instance.isSuccess both in isSuccess and before posting. A test should confirm that a null id still sends a request, that a failure shows the toast with the message, and that a valid response reaches the live data.